After the main screen (or the performance check screens) closes, their loaders keep listening to the shared preferences. When the selected machine changes later, for example when SERIES_ID is set, the dead loaders still get marked as changed and try to reload. Once a screen is gone, its loaders should stop following the machine. That avoids wasted work and leaked listeners.

Each AsyncTaskLoader here (SeedLossLoader, MainNavigationItemLoader, InsideConfigurationLoader, OutsideConfigurationLoader, PerformanceStepsLoader, PerformanceCheckDataLoader) registers itself as an OnSharedPreferenceChangeListener and calls forceLoad on a relevant change. None of them overrides onReset, so the registration outlives the screen. The default preferences then hold the loader, and any later SERIES_ID write marks it content-changed. The place to release it is onReset. I will unregister the listener there and clear the cached data field. Then a later start finds no data, loads again and registers again. Unregistering in onStopLoading would be wrong, because a stopped-but-alive loader should still catch up. The reset path covers only the destroyed case.

For this test I extend the main screen scenario. I grab the loaders with ids 100, 200 and 900 from getSupportLoaderManager before leaving. Then I press back, advance the host by 300, and commit a new SERIES_ID of 2. Each loader's takeContentChanged must be false. The performance check test gets the same check for loader 1000 and the step loader, whose id is 1100 plus the current sub-fragment step. The loader references have to be captured before teardown, because the manager drops them afterwards.